In the seat adapter, the local variable that holds the mute icon's visibility is named `seatInfo`. That reads like a seat data object, not a View visibility value. This is part of a wider readability cleanup of visibility handling across the app. After the cleanup, the seat-binding code should make it obvious what the value controls, and how seats display must not change at all.

When a seat is bound, the adapter starts a local int at View.GONE. It switches that value to View.VISIBLE when the item is manager-muted or user-muted, in both the empty-seat branch and the occupied-seat branch. It then passes the value to ivMute.setVisibility. The name `seatInfo` hides all of this. It also clashes with the adapter's item type, RoomSeatInfo, so a reader could easily take it for seat data. I'm renaming it to `muteVisibility`, which says exactly what it holds. I'm leaving the logic alone: a separate helper for the mute check, or merging the two identical conditions, would be a behavioural refactor, and this pass is only about naming.

This fits the related cleanups. In other places, magic 0 and 8 become View.VISIBLE and View.GONE, and VipGradeTagView's `isShow` parameter becomes `visibility`. Here the constants are already named, so only the identifier changes. No behaviour changes, so nothing new needs testing. If existing adapter tests are present, they should still show the mute icon gone for unmuted seats and visible for muted ones, whether the seat is empty or occupied.